Closing the lock-type screen broadcasts "updateLockType" to any installed app that listens for that action, and other screens do the same with their lock and background updates. These notices should reach only the app's own receivers, and those receivers must keep getting them.

When the lock-type screen closes, it calls getActivity2().sendBroadcast(new Intent("updateLockType")) inside a try/catch. It does this whether or not anything was saved. The intent names only an action, with no package and no required permission, so every registered receiver for that action gets it. The same plain form is used for "updateLockTypeHome", "updatePatternApplied", "refresh" and the other update actions, so I want one rule for all of them.

I plan to use the sendBroadcast overload that takes a receiver permission and pass a shared permission name held in Constants. Every call site then reads the same way. Setting a package on each intent is the other option, but it spreads the target across many call sites. The key edge case is that the app's own receivers must hold that permission, probably through the manifest, or they silently stop getting updates. A test should check two things after the screen closes. The app's own "updateLockType" receiver still fires. A receiver without the permission does not.